Decimal values in screen-view contexts lose precision on their way to the tracker. For example, a page context with a price of 1234567.89 does not arrive as that exact number. Values like this should arrive exactly as given, because prices and similar figures are being reported wrongly today.

When a context is serialised and then unwrapped, SnowplowTypeUnwrapper tries the narrow numeric types first: Int, then Long, then Float, and only after those Double. Any decimal that fits in a Float is therefore taken as a Float. For 1234567.89, a Float cannot hold the value exactly, so the price reaching the event body is off. I don't want to drop the Float branch, because 1.5 should still come out as a Float. Instead, I accept the Float only when converting it back to a Double gives exactly the parsed double, and otherwise fall through to Double. A related issue is that whole values beyond Int range should become Long rather than be clamped.

The test is the screen-view test in TrackingEventsTransmitterTest. I put a price of 1234567.89 in the page context and assert that getDouble on the "test/page" entity returns exactly that value, with zero delta. That pins the precision and keeps the existing section, consent and A/B assertions in place.